The shared holder that hands out the app's AppInfraInterface is called GartaVikHolder, and its property is gartaVik. That name does not say what the object is. Callers and tests read poorly, for example "appGartaVik", and the comments talk about "GartaVik" where they mean AppInfra. The holder, its property and every use of them should be named for AppInfra, so the code says plainly what it holds. Behaviour stays the same.

The holder is a lazily created singleton. Its init keeps the first context it is given and replaces the AppInfraInterface reference on every call. createLogging returns null when no instance is set, and createTagging assumes one is set. Callers read and write the reference through the gartaVik property. These include ShareReviewUrlService, PostPurchaseCareFacade, DataSharingConsentTest and this ProductRegistrationTest, which saves the app's instance in setUp, swaps in its own AppInfra, and restores the saved one in tearDown. The confusion is purely one of naming: "GartaVik" appears as the class name, the property and its accessors, the init parameter, and all through the comments. I rename the class to AppInfraHolder and the property to appInfra, so the accessor becomes getAppInfra. I keep the gartavik package as it is, because moving it would touch far more imports for no gain.

Every file that imports the holder has to follow, including files not yet updated, so I will search the project for any remaining GartaVikHolder or .gartaVik. In this test I also rename the saved field to appsOwnAppInfra, because "appAppInfra" reads badly, and I update the setUp comment. The save-and-restore order in setUp and tearDown must stay exactly as it is, so other tests in the same JVM still see the app's instance afterwards. The existing holder test, renamed to AppInfraHolderTest, already covers what matters: logging is null without AppInfra and non-null with it.